The activities in the MVP layer, AttachmentPreviewActivity among them, type their createView and createPresenter overrides as com.j.c.g_2 and com.j.c.f_2. Nobody can tell from these names what they mean. These screens should use the descriptively named view and presenter types instead, so the code is easier to read and maintain.

Right now AttachmentPreviewActivity imports com.j.c.f_2 and com.j.c.g_2. Its createView override returns g_2 from getInjectedView(), and its createPresenter override returns f_2 from getInjectedPresenter(). The two names carry no meaning. Readable equivalents exist as com.j.mvp.ErrorView and com.j.mvp.Presenter, so I'm switching both the imports and the return types to those. The method bodies and their injected getters stay as they are.

These methods override the base MVP activity, so the return types have to match what the base class declares. That means the change can't be local to this file. QuickGuide, VideoPlayer, SignupChoose, LoginChoose, ChatCreate, AddRemoveGroupMembers, SplashScreen and IncognitoKeyboardSettings all need the same swap, and probably the base class does too. It is worth checking whether any screen still refers to the old names. No behaviour changes, so I don't need a new test. The check that matters is that the project compiles and that every screen still gets its injected view and presenter.